On the agent inbox's order tabs, returning to the inbox from another bottom-navigation tab, or paging back to an order tab the pager has dropped, can start an order load for a page that has no list to show it in. Empty and error states also misbehave: each empty result stacks another copy of the no-login layout, and an error after an empty result never shows the error layout. Every order tab should reload cleanly when shown, with exactly one state layout visible.

OrderFragment now reloads in setUserVisibleHint whenever the page becomes visible and firstLoad is cleared. refreshOrders, which OrderMainFragment probably calls when the inbox is shown again, reloads as soon as a presenter exists. Neither checks whether the fragment still has a view. A ViewPager destroys the views of off-screen pages but keeps the fragments, and a page never shown has no adapter yet because initWidget has not run. So loadOrders can fire for a page with no list. The results then arrive at a fragment whose view is gone, or whose adapter is still null.

I keep both reload paths and add guards. setUserVisibleHint reloads only when getView() is non-null. refreshOrders also requires adapter and getView(). A page without a view loads through initWidget when it is built again, so the guard loses no data. I prefer this to resetting firstLoad or to tracking page lifecycles in OrderMainFragment, because the fragment already knows whether it has a view.

The empty and error layouts need the same care. showEmpty inflates empty_no_login on every call. showError inflates empty_order only when emptyView is null, so if emptyView already points at the no-login view, the error layout never appears. I will look each layout up in parentView by its id and inflate it only when it is missing. showError will also hide whatever emptyView showed before. Tests should switch bottom tabs away and back and check that every order page, including an unseen one, loads without crashing. A repeated empty result should leave a single no-login layout.